The news advert picture holder sets the G1 variant's image corner radius through an unclearly named helper, `f0_2.a`. It should read as a plain dp-to-pixel conversion, matching the video advert holder, so the corner rounding is easy to understand and change.

In `NewsAdvertPictureHolder`, when `AppFlavorHelper.isVariantG1()` is true, the code calls `rcImageView.setRadius(f0_2.a(8.0F))`. The name `f0_2.a` says nothing about what it does. From how it is used, it probably turns 8 dp into pixels, and the `NewsAdvertVideoHolder` is getting the same rename to `SizeUtils.dp2px` for its 4 dp radius. I plan to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(8.0F)` in place of the old helper.

That only works if `SizeUtils.dp2px` returns the same kind of value and rounding as `f0_2.a`, and I still need to confirm that. Other call sites of `f0_2` across the project should be checked too, so the old helper can be removed. Behavior should stay the same. A G1 device should still show an 8 dp corner on the advert picture. Non-G1 builds never reach this call, so they should show no change. A check comparing the pixel radius before and after at a few screen densities would confirm this.